The splash interstitial code and several screens depend on a handful of differently packaged classes all named AdUnit (ui, base, common). Their purpose is unclear, which makes the code hard to follow and ties the ad flow to opaque types. Activity references should use the standard AndroidX AppCompatActivity, so any normal activity can drive the splash ads.

InterstitialShowTask stores its activity as ui.AdUnit: as a field, as a constructor parameter, and as a local in run(), where type 0 starts a load and the other types show a preloaded interstitial once the activity is resumed. Related classes name the activity inconsistently. DialogDismissTask and SplashTimeoutTask use AdUnit. PriorityAdLoader casts to an unclear g.n_2. What this task actually needs is an activity with a lifecycle, which AppCompatActivity provides. So I'm retyping it to androidx.appcompat.app.AppCompatActivity instead of keeping an intermediate wrapper type.

This only holds if everything agrees on that type. SplashAdManager's showAd and its load methods probably need to accept AppCompatActivity. The casts in SplashTimeoutTask and PriorityAdLoader have to change in step. Screens such as NoFileActiviy, InviteWatchAdsActivity and BaseActivity should extend AppCompatActivity directly. Any behaviour the AdUnit bases supplied needs a look, so nothing is lost. For BaseActivity, that includes its insets handling. The run() logic, including the RESUMED check, stays as it is. A test should build the task with a plain AppCompatActivity and check that each type still loads or shows only when the activity is resumed.